The stock count screen's presenter no longer builds against the current view and manager APIs. Its calls for the view's context, the warehouse list and the staff list use method names and a manager that have been renamed or moved. The same breakage appears in other presenters that read warehouses, staff, deliveries, pay flows and transfer orders. The screen needs to compile and behave exactly as before: the same loss and profit filter labels, the same warehouse list and the same staff picker.

In the stock count presenter, `getFilterItems` builds three `ListSelectBean` entries. Their labels come from `view.getContext().getString(...)`, and their counts are 0, -1 and 1. Only the first entry is selected and has position -1. `loadWarehouses` reads `dataManager.getSaleManager().getWarehouseList(true)` synchronously and passes the result to `showWarehouseList`. `loadStaffs` shows an empty toast and then goes through `getShopManager().getStaffManager().loadStaffList(true, callback)`. The manager layer has been reorganised. The warehouse read is now `getWarehouses`, the staff fetch is `fetchStaffs` on the sale manager, and the view exposes its context as `getContext2`. I am not sure why that name was chosen, so I still need to confirm it returns the same Context the old call did.

I could put deprecated aliases with the old names back on the managers. That would leave two names for each operation and hide where the staff lookup lives now, so I'd rather migrate the callers. Other presenters need the same treatment. The delivery helper, the pay flow presenter, the recycle presenter and the transfer checkout presenter each use renamed methods, and there are probably more callers elsewhere. Any remaining use of the old names will fail to build, so the compiler will point me to them.

The main risk is in the arguments. I need to check that `true` means the same thing to `getWarehouses` and `fetchStaffs` as it did to the old methods, which is probably a cache or refresh flag. The callback type `List<Staff>` stays the same, so `showStaffList(data, showCreate)` is unaffected. A test should pin down the filter items' labels, counts, selection and position. It should also check that warehouses reach `showWarehouseList` with the given refresh flag and that staff reach `showStaffList` with the given `showCreate` flag.